UserFeedPresenter no longer fits the contracts its base page and listener interfaces now define. It still uses the older names for the default-page hooks, the query getter, the progress call, the activity check and the action-result callback, while its sibling presenters are being moved to a shared vocabulary. The user feed page should build and behave exactly as it does today, but through the same overrides and callbacks as the other feed presenters, so that one contract covers every feed page.

Today the presenter implements FeedActionHandler and receives action results through handleResult, which casts to String and forwards to a plain onDataLoaded method. It overrides getPageTag and closeOnError, both returning an empty string. It loads with getParams(), shows a spinner with showFavoriteProgress, and reports liveness through isActive2. The sibling presenters MyAttentionPresenter, FeedDetailPresenter and FeedListPresenter are moving to getDefaultTemplate and getDefaultQuery on TemplatePage, getQuery2 for the request, showProgress, isActive on LoadListener, and FeedActionListener with onRequestSuccess and onToast. If this class keeps the old names, it will probably stop compiling once the base types change.

I will rename rather than keep the old methods and add delegating overrides beside them. Doing that would leave two names for the same hook and an easy place to drift, and the siblings do not do it either. onToast becomes an override of the listener method rather than a free-standing helper. Its body stays empty, and onRequestSuccess still casts with (String), so a non-String result still throws ClassCastException, as the comment says. isActive keeps its side effects (dismissLoading and view.hideLoading) and still returns whether the host activity is non-null, not destroyed and not finishing.

I still need to check the rest of the project for callers of the old names, such as anything that calls handleResult, getParams or onDataLoaded(String) on this class. A test should check that loadData passes the getQuery2 result and the SlideImageResponse class to listHelper.load. It should also check that onRequestSuccess with a String reaches onToast, and that isActive returns false once the activity is finishing.